The flexible JSON serializers for Xtream data lean on a scattering of helper classes in a package called `unnamed`: a home-grown `Failure`, an unused `JsonElementRef`, a `SetsKt.listOf`, and ad-hoc string and list utilities. Their meaning is unclear, and they duplicate what the Kotlin standard library already provides. I want `FlexibleStringListSerializer` and its sibling serializers to rely on the standard library for results, collections and string parsing. Their decoding behaviour must stay exactly as it is, including falling back to an empty list when input is malformed.

Today `FlexibleStringListSerializer` decodes a JSON element into a list of strings. A non-empty primitive string becomes a one-element list, built through `unnamed.SetsKt.listOf`. Whitespace-only content is kept. An array is scanned inside a try/catch, and any throwable is wrapped in `unnamed.Failure`. The final `instanceof Failure` check maps that case to `listEmptyList`. Along the way it reads `JsonElementKt.jsonElementRef` into a local that nothing uses. None of this needs a private helper: the list can come from `CollectionsKt.listOf`, and failure capture from `ResultKt.createFailure`. The string helpers the array scan probably uses, such as the blank check, can come from `kotlin.text.StringsKt`.

The part that can silently break is the failure path. The catch branch must produce a `Result.Failure`, and the final check must test for exactly that class. If they disagree, a caught failure falls through the check, the `(List)` cast throws, and the "one bad item gives an empty list" contract is lost. I also drop the dead `jsonElementRef` local. `unnamed.JsonElementKt` and `ListUtils` stay imported here for now. The same standard-library swaps apply to the int, bool, string and episode-map serializers, where the list serializer moves to `BuiltinSerializersKt.ListSerializer` and the empty map to `MapsKt.emptyMap()`.

Tests should pin down several cases:
- `["a.jpg", {"cover":"b.jpg"}, " "]` gives `["a.jpg","b.jpg"]`.
- A lone `" "` string gives a one-element list.
- `""` gives an empty list.
- A top-level object gives an empty list rather than throwing.